The app crashes when Android recreates a confirmation bottom sheet after a configuration change or process restore. These fragments only have constructors that take arguments, so the system cannot rebuild them. A recreated sheet has no data or callback to work with, so it should simply close instead of crashing.

Today ConfirmationBottomSheet takes its ConfirmationData and optional ConfirmationDialogCallback as primary constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so recreation after rotation or process death probably throws an instantiation exception. The same pattern shows up in ConfirmationDialog and the other sheets and dialogs, so they all get the same treatment. I could move the data into arguments, but the callback is an arbitrary object that can't be put in a Bundle, and callers construct these classes directly.

My approach is to keep a no-arg primary constructor plus a secondary constructor with the old signature, so callers don't change. The data becomes a lateinit var and the callback a nullable var defaulting to null. In onViewCreated, if data isn't initialized, the sheet dismisses and returns before anything reads it. A test should recreate the fragment with no arguments and confirm that it dismisses without throwing. It should also confirm that normal construction still shows the title and stays cancellable as the data says.